When the pool is at maxConn, an extra caller waits maxWaitTime but never receives a connection another thread returns during that wait; it always ends with null. A waiting caller should get a connection given back in time, so bursts over maxConn don't fail.

Today, when no pooled connection is free and client exceeds maxConn, the synchronized getConnection(long) is called from inside the synchronized(getMutex()) block. It polls with Thread.sleep(10), and sleep keeps every monitor the caller holds. So a thread trying to give its connection back probably blocks until the timeout runs out, and the waiter always gets null. The existing test hides this because it closes the first connection only after the wait has already failed.

I'll make the over-limit check before entering the mutex block and drop that branch from inside it. In the polling loop I'll use wait(10) instead of sleep, so the pool's own monitor is let go between checks. I still need to confirm that the close path only needs monitors the waiter no longer holds, and whether getMutex() is the same object. The test should keep the timed-out null case. It should then close the first connection from another thread about 200 ms into the wait and assert that the same physical connection comes back. A test timeout guards against a hang.